When the amount field on the Alipay withdrawal screen holds only a decimal point, the typed start of something like ".5", the screen should treat it as no amount yet and keep the withdraw action disabled. Finishing the amount to ".5" must still let the withdrawal go through to phone verification. No crash and no premature enablement.

The withdrawal screen reached through ll_mine, ll_balance and tv_payment_sustain has an amount field, ed_paypal_sustain_money, and an action button, tv_paypal_sustain_action, whose enabled state depends on what is typed. A lone "." is a risky input. Parsing it as a number probably throws, or the field may count as non-empty and switch the button on. I only need a test to pin down the intended behaviour. No production code is meant to change, so the screen's input handling still needs a look to confirm it already copes.

The test sets up a bound Alipay account by adding alipayAccount and alipayTrueName to me() under the server lock, the same way the other tests in AlipayAccountTest probably do. It then types "." and asserts the button is disabled. Next it types ".5" and taps, then asserts the current activity is MyPaypalVerifyPhoneActivity. Checking both steps makes sure a partial entry is not taken as valid, and that a leading-dot amount is not wrongly rejected once it is complete.